The binding classes, KidWalletHeaderBinding among them, get their default data-binding component by calling `f.a()` from `androidx.databinding`. That name says nothing about what it returns, so a reader cannot tell from the code what the default-component overloads of `inflate` and `bind` pass along. These classes should name the default-component accessor explicitly. Their inflate and bind behaviour should stay exactly as it is today.

In KidWalletHeaderBinding there are three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload, which takes an explicit component, and passes `f.a()` as that component. The file imports `androidx.databinding.f` only for those calls, and the comment in the three-argument `inflate` also refers to `f.a()`. The same pattern appears in FragmentSelectTermBinding, IncludeRecyclerViewWithErrorLayoutBinding, ItemFeeBreakupFooterBinding, ItemDigitalLearningSubjectPdfBinding and ItemFeeBinding. Some of those use a fully qualified `androidx.databinding.f.a()` instead of an import. The comments around these calls mean these are the default-component calls, so I will use `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`.

I will change only the name used at each call site. I will leave the deprecated overloads alone rather than folding them into the convenience methods, so the delegation structure and all public signatures stay the same. The comments that mention `f.a()` need updating too, or they will point at a name the code no longer uses. Where a file uses the fully qualified form, I will keep that form and only change the name. Because no other code in these files uses the `f` import, removing it is safe.

Other binding classes probably have the same calls and still need a look. A grep for `databinding.f` should find any left over. A test should check that `inflate` and `bind` on these classes still return a binding for the expected layout and behave as before.